The downloads tab's menu only opens the download manager's browser. The download manager's own settings, such as the notification sound and whether the browser shows in that menu, cannot be reached from the tab. A settings entry in the tab's menu should open these settings, so users can change how downloads notify them and what the tab offers.

Right now `DownloadsFragment.onOptionsItemSelected` handles only `R.id.browser_menu`, which starts `BrowserActivity`. Every other item falls through to `super`. The download manager now has its own settings screen, `SettingsActivity` in the downloadmanager settings package. It shows a root screen plus a notifications sub-screen, and the title view tracks whichever screen is showing. I'll add a branch for `R.id.settings_menu` that starts that activity and returns true. I'll also update the class comment to say the menu opens both the browser and the settings. The settings item itself has to exist in the tab's menu resource, and I still need to check that it is there. Another class switches its import from the app-wide `com.torbetix.ui.settings.SettingsActivity` to this one, so the two names must not get mixed up.

A test should start the app and select the downloads tab, then click the settings item. It should check that `SettingsActivity` opens under the "settings" title. Next it opens the notification header and picks a sound, then checks that `DownloadSettings` returns that sound. The silent choice must stay silent. Turning on the switch that hides the browser should remove the browser from the tab's menu.